Two things in the Electromaster casts look wrong. First, magnetism grips too much. It treats gold, copper, netherite and lightning rods as metal, but a magnet should only take iron-bearing blocks. Its word matching is also looser than it needs to be. Second, arcs start from a made-up "right hand" point in front of the eyes that follows the caster's pitch. That point does not match where other players see the hand, so the arc seems to spring from empty air. The magnetic block list should be limited to iron-bearing blocks, and arcs should start at the visible hand.

Today `hand` builds its start point from the look vector. It goes half a block forward, 0.35 to the right along look × up (or zero when looking straight up or down), and 0.3 down from the eye. The point therefore swings with pitch. It also has nothing to do with the third-person arm pose, so observers see arcs leave a spot that is not the hand. The client visuals already use `LegacyChargingArcPose` for the charging-arc pose. I'll reuse its `rayStartShift(handOffset(false, false), yaw)` so the server's start point is the same shift others render, keyed only on the player's yaw. I'm not writing a second copy of the maths here, because two copies would drift apart. I pass false, false on the reading that this is the plain non-first-person hand. Probably that is right, but I should check the argument meanings in the pose class.

`metal` splits the registry path on underscores and checks each word against `METALS`. Its final whole-path check can fire only for "lightning_rod": every other entry in the set is a single word, and a path with no underscore was already tested as its only word. The one exception was "lightning_rod", which only matched through that whole-path check. I drop that check and return false. I narrow the set to iron, steel, anvil, rail, chain, hopper, cauldron and lantern. Gold, copper and netherite come out because they are not magnetic, and lightning_rod goes with copper. Adding "steel" lets modded steel blocks match by name.

Word matching keeps some quirks. "iron_ore", "raw_iron_block" and "iron_bars" match, which is acceptable for iron-bearing blocks. Anything containing "chain" or "lantern" also matches, including soul lanterns and chain command blocks. Those are known false positives of matching by name and I accept them for now. Air is still rejected up front.

Callers of `hand` should still get an eye-relative point, so the arc packets need no change. A test should check that gold_block, copper_block and lightning_rod are no longer metal, that iron_block and a "steel_block" path are, and that air is not. For `hand`, a test should check that the point is the eye position plus the pose shift, and that it does not change when only pitch changes.